The gateway-response helpers that match MQTT replies to a device (by did, or by serial number for SKU devices) and turn them into device state are awkward to reach. The view model and each config activity call them as wrappers around the response, and they are hard to use from a test against a stub broker and gateway. I want them callable directly on any arrived response, with the same matching and parsing behaviour, so screens and a round-trip MQTT test share one path.

Today DeviceControlBaseViewModel filters the arrived stream twice. SKU devices go through skuFilter(resp, getstatinfoId, set of device?.sn ?: "") and are parsed with formatSkuState(resp). Other devices go through filter(resp, querydevstatId, set of device?.did ?: 0) and formatDeviceState(resp). After parsing, both paths group statlist entries by node, with a missing node under "". Replies whose msgid is in controlMap go to controlResp. I am turning the four helpers into extensions on the gateway response, so each call reads it.skuFilter(...), it.filter(...), resp.formatSkuState() or resp.formatDeviceState(). This fits the Rx chains and works the same from an activity, the view model or a test, with nothing to inherit. The ids, the fallbacks of "" and 0, and the controlMap branch stay as they are.

formatDeviceState may return null. Here the ?.let already handles that, but a caller that feeds the result straight into Flowable.fromIterable, as the sinko air config screen does, needs an empty-list fallback. Call sites across the app have to move over too, the wall boiler screen among them, and that screen's explicit JsonObject type argument on RxNet.arrived probably becomes unneeded. A Robolectric test against the stubbed cloud, broker and gateway should check three things: a querydevstat reply passes filter for the queried did, the parsed nodes come out with the expected values, and a ctrldev change shows up in the later notice.